On a store's review page, which is now drawn in Compose, a review's photos show as thumbnails, but touching one does nothing. The older list, StoreReviewRecyclerAdapter, opened a touched photo full size in ImageZoomActivity, so members have lost a way to look at review pictures closely. A touched photo should open the zoom viewer again. The viewer should get all of that review's photos and start at the one that was touched. The review page's test should cover this by touching a photo and checking what the viewer is asked to show.

StoreReviewRow builds its photo row from up to three slots. For each slot it takes scmImgNThumb, or falls back to scmImgN when the thumb is empty, drops the empty entries, and draws each remaining URL as a 96dp AsyncImage with no click handling. That is why nothing happens on touch. The row also keeps only one string per slot, so the full-size URL is gone by the time anything could open the viewer.

I want to copy what the recycler adapter did, which is to start ImageZoomActivity with an "image_list" extra and an "idx" extra. That means building a list of ImageZoom objects that carry thumbUrl, url and idx, and drawing the row from that list. I should not just attach a click to each existing URL. The viewer needs the whole list and the full-size url, and idx has to count only the photos that actually exist. So I filter out a slot only when both its thumb and its url are empty, and then number the rest with mapIndexed. The image still loads the thumb first and falls back to url. The list is an ArrayList so it can go into the intent as Serializable. It takes the same CLEAR_TOP | SINGLE_TOP flags, and the context comes from LocalContext.

There are a few edge cases. A slot might have a thumb but no url, or the reverse. Both cases are kept, and whichever value exists is shown. Blocked reviews return before the photo row, so they stay untouched. I still need to check that ImageZoom is Serializable and that the viewer reads "image_list" and "idx" under those exact keys.

For the test, I open the reviews, switch on 사진리뷰만 so only 이수진's review remains, and find her photo. It has no text, and it is the node right after her ⋮. Then I touch it at its centre. From shadowOf(main).getNextStartedActivity() I assert the intent targets ImageZoomActivity and carries exactly one image whose url is the full-size 8802_1.jpg, not the thumb. I also assert idx is 0. The class comment should mention this third touched target.